The device authorization title and count in the user income card still reach the device page manager through the old locator. The rest of the app is moving service lookups onto DRouter. This card should resolve it the same way, so the old path can eventually go.

UserIncomeResponseViewBinder wires tvDeviceAuthTitle and tvDeviceAuthNumber to the same action. Both call startDeviceAuthListActivity on IDevicePageManager, fetched through ServiceLocator.of(...).get(). Across the codebase this lookup appears in several spellings: of, provide, provider, build/getService, and a bare getService, imported from either locator or service. That makes the call sites inconsistent, and they are tied to a mechanism we are replacing. I'm switching to DRouter.build(IDevicePageManager::class.java).getService() rather than keeping a local wrapper, because the sibling view binders and DebugActivity are being moved to exactly that form.

The click behaviour stays the same. Both views still open the device auth list with itemView.context, and the lookup still runs on each click. I still need to check that IDevicePageManager's implementation is registered with DRouter in the device module. If it isn't, getService() probably returns null and the click would fail. A test should tap each view and confirm the auth list activity starts.